When a batch update fails and the database error text lacks the "%msg: <" marker, tratarExcecaoBO produces a wrong business message. The text starts at index 6 and loses its last two characters. In that case users should see the full database message.

Right now the handler unwraps ExcecaoBanco → PersistenceException → GenericJDBCException → BatchUpdateException. It takes a substring starting 7 characters after indexOf("%msg: <") and ending at length-2. When the marker is missing, indexOf returns -1, so the text starts at index 6 and the last two characters are dropped. A short message like "Saldo" has length 5, so the end index 3 falls before the start index 6 and substring throws instead of producing text. I'll make the trimming conditional on the marker being present and otherwise use the whole message. The same extraction sits in the method that writes the FacesMessage, so that copy needs the same guard. Reading the message once into a local also removes the triple getCause chain that is repeated.

In the test class I'll add a case to the existing tratarExcecaoBO test. It builds an ExcecaoBanco wrapping the PersistenceException → GenericJDBCException → BatchUpdateException("Saldo") chain and asserts that the ExcecaoNegocio thrown carries exactly "Saldo". With the current code this case fails because substring throws. The existing cases, including the marker case, should still pass.